In SlotsLoadHandler, the `call` method uses placeholder-style local names: its parameter is `obj`, and the new stage built for the next task is `stage1`. These names say nothing about what the values are, so the stage-advance logic is harder to follow. Rename them to descriptive names, with no change in behaviour.

`call` takes one generic parameter and casts it to a `Boolean result`. It pulls the progress, stage, runnable, action and activity from `first` through `fifth`. When the result is true and the stage is completed or its task is 0 or below, it builds a fresh `OnboardingStage` at `stage.task + 1`, with `stage.endCourse` kept and both flags cleared, and saves it through `courseProgress.saveStage`. That local is called `stage1`, which reads like a copy of `stage` rather than the stage that follows it. The parameter is called `obj`, which hides that it is the callback's value. I am renaming them to `value` and `nextStage`.

This is a pure rename inside one method. The parameter name is not part of the override signature, so the interface and its callers need nothing. Both names are local, so nothing else in the project refers to them. The `Action` and `EventRepository.EventsCallback` contracts probably stay untouched, but I'll confirm that with a build. No new test is needed. Any existing test of the stage advance, covering task + 1, endCourse and cleared flags, should pass unchanged.